The Venn cell in the table sometimes draws at the wrong size, or not at all. When only part of a cell is repainted, for example after a partial scroll or a small expose, the bars get squeezed into the repainted strip. Each cell should always draw across its full width.

Right now VennLabel.paint takes its width from g2.getClipBounds().width. It skips drawing if that width is zero, and otherwise splits the left-only, middle and right-only counts across it. The clip is the area Swing is repainting, not the size of the component. A partial repaint gives a narrower clip, so the proportions get squeezed into that strip and shift from paint to paint. A zero-width clip suppresses the whole cell. Using getWidth() fixes this, because it is the label's own bounds, which the table sets to the cell size. I could use the w passed into the constructor, but the column can be resized after the component is created, so the live width is more reliable.

The zero-width early return stays as a guard for an unsized label, and the comments in getTableCellRendererComponent and paint need to say "label's own bounds" instead of "clip". The all-zero N/A case is untouched. A test should paint a sized VennLabel into a Graphics with a narrow clip and check that segment positions match a full paint. It should also check that a zero-width label paints nothing.